Physical constants such as the gas constant, 0 °C in kelvin, hbar, the electron mass, the elementary charge and g are typed out as bare literals in many simulation classes. They should come from one shared definition, so every model uses the same value and a correction lands everywhere at once.

In PerfectGas the specific gas constant is built from the literal 8.31 in two places: the Ri field initializer and setMolarMass. T0 is the literal 273.15. The same duplication runs through the other physics classes. There are repeated copies of hbar and the electron mass, and an opaque 8637.992819985457 that is probably me/hbar written out. If the copies drift apart, the models disagree. I'll point both Ri sites and T0 at the shared Constants.R and Constants.T0K rather than bake a new literal into each class. Swapping the literal for a more precise R can shift Ri, so the doc comment's 287.0 example probably needs a look.

Field initialization order still matters. Ri and T0 stay above the V0 initializer, and referencing static constants doesn't change that. setMolarMass still leaves V0 on the old Ri, as its comment says. A test should check that Ri equals Constants.R/M both after construction and after setMolarMass.